The product card sheet shows the same fields on every trip type. That includes the notes field, which only matters when the store picks the order. Shoppers on an order-ahead trip cannot say what should happen if an item is unavailable. The trip also never learns when a shopper opens a card and closes it without making a change.

The card should show the notes and an "if unavailable" choice on order-ahead trips only, with the item's saved choice preselected. A failed save should surface as an error. Closing the card without a change should tell the trip the item was dismissed, so the action bar can reflect it.

Today the card reads the product from its arguments and fills in the description and price. It binds quantity and confirm/remove to ProductCardViewModel and hides confirm and quantity for a weighed item in edit mode. Confirm sends the typed note when one is present. The notes layout is always visible, there is no replacement-preference control, and cancelling the sheet does nothing beyond closing it.

The card has no trip type of its own, but the trip's main fragment sits on the back stack. So I take the type from the entry for shoppingTripMainFragment, using its "shoppingTripType" argument. That is simpler than threading the type through every navigation into the card. It assumes the card is always opened from inside that graph. getBackStackEntry throws otherwise, and that is worth checking for any other entry point. When the type is not ORDER_AHEAD, I remove both productNotesLayout and outOfStockPreferenceLayout. Confirm still reads the notes text, but on those trips the field stays empty, so the plain addOrUpdate path runs as before.

For the preference I use a string array of display names, indexed by the SkipReplacementPreference ordinal. The current label comes from product.note?.replacementPreference and falls back to remove_item. Tapping the layout opens a PopupMenu with one item per name, using the index as the item id. Picking an item updates the label and calls setReplacementPreference with values()[itemId]. This depends on the array order matching the enum order exactly, so a test should pin that the array length equals the enum's size. A lighter PopupMenu fits better than a separate sheet or spinner because the card is already a sheet. I observe replacementPreferenceUpdate and show the error alert when its status is ERROR. I update the label optimistically, so after a failure it may still show the rejected choice. Whether the view model reverts anything still needs a look.

Dismissal goes in onCancel rather than onDismiss. onCancel fires for a back press, an outside tap or a swipe down, not when the sheet closes itself after the cart takes a change. That matches "closed without a change". itemDismissed presumably emits on the view model's skipAction. The trip main fragment merges that with the weigh queue's actions into the action bar, so it needs the item-actions array and the view model pieces to exist. I also update the class doc to cover the order-ahead-only fields and the dismissal report.

Tests should check the following. The two layouts are gone on a non-order-ahead trip and present on an order-ahead one. The label reflects a stored preference and defaults to remove_item. A menu pick calls setReplacementPreference with the matching enum. An error status opens the alert. Cancelling the sheet calls itemDismissed, but a close caused by a successful add does not.